The goods and statistics list screens declare their page-loading methods with an unclear type, e.d_2, and import odd names such as e.g_2. They should be declared with RxJava's Observable throughout, consistent with the API service and the base list classes. That keeps this code readable and in step with the rest of the app.

In this activity, loadPage overrides a method from BaseListClientActivityV2 and returns e.d_2 wrapping the paged Goods response. The file also imports e.g_2, which the body does not seem to use. The same unclear type sits in GoodsManagement.loadGoodsList and in the requestPage and loadGoodsPage overrides of the other list screens. The image pipeline in GoodsManagementPresenter is written with the same unclear names, d_2, e.d.o and j_2, where standard Observable, Func1, Schedulers and Subscriber code would go. I could keep the unclear alias here, but every signature should name rx.Observable instead.

Because loadPage is an override, its return type has to match what BaseListClientActivityV2 declares. The return type of the ApiService call I return also has to fit. Both still need a look, and the base list classes and ApiService probably need the same update. I swap the stray e.g_2 import for rx.Observable. The filter-building body stays as it is: null or empty keyword or date values are still left out of the map. The main check is that everything compiles. A test should also confirm that a page request still sends the same parameters and delivers results to the list.